The username rules on the profile information screen are written out twice: once in the live check as the user types, and again in the validation that runs before the screen continues. The two copies already differ slightly in form, and any future change to the rules risks updating one and not the other. Both paths should judge a username by one shared definition, with the same error messages as today.

Right now the username field's `afterTextChanged` listener trims the text and checks two things. First it looks for a length under 3, which gives `erro_texto_curto`. Then it checks `Ajuda.isValidName` failing or `Ajuda.containsEmoji` matching, which gives `erro_usuario_invalido`. `validateFields` repeats both checks and also calls `requestFocus` and returns false. Its first condition adds `usuario.isEmpty()`, but that is redundant because an empty string already has length under 3, so dropping it changes nothing. I want a single private method that takes the trimmed username and returns the error message, or null when the name is valid. The listener sets the error when it gets one. `validateFields` sets it, requests focus and returns false. I prefer returning the message to returning a boolean, because each caller needs to know which message to show, and order matters: a short name must report `erro_texto_curto` before the character checks run.

The listener still never clears an error when the text becomes valid. That matches current behavior, so I leave it as is. A test should confirm that a two-character name, a three-character valid name, and an emoji-containing name produce the same messages from both the listener and the validation as before. In `FrasesActivity`, the repeated "go back to MainActivity if opened from a notification, then finish" block is folded into one helper in the same spirit.